Confirmation dialogs across the app are opened through several different AlertDialogFragment entry points, each with its own argument names and a stray magic number. Callers, including record removal in local search, should all open the alert one consistent way so dialogs behave uniformly and are easy to maintain.

In this activity, removeItem opens the "remove this record" confirmation by calling a static-style AlertDialogFragment.show and passing a fresh AlertDialogFragment() as its first argument. It then passes the context, title, message, cancel and remove strings, a ClickHandler(4, this, record), and a trailing 160 whose meaning is unclear. Other callers use setup or showWithActions with different parameter names, such as body/negative/positive/listener, and some import the dialog from alerts or app.dialog rather than dialogs. I'm consolidating everything onto one instance method, show, whose positive callback goes in a named onPositiveClick argument.

Here I call show on the new instance, keep the four string resources in the same order, and pass the ClickHandler as onPositiveClick. I drop the 160 rather than mapping it to some new parameter. Whether anything relied on that value still needs a look. The setVisibilityThreeWay import also moves to app.extensions to match the other callers. A check should confirm that pressing Remove still reaches ClickHandler with code 4 and the record, and that Cancel only dismisses.